The effect-download code has confusing names: a request variable called downloadRequest1 with no second one, and a listener class whose name repeats "Download" and ends in a version suffix. Renaming them to say plainly what they are makes the code easier to read and maintain, with no change in behaviour.

In DownloadEffect, the method that queues an effect download builds one request and stores it in downloadRequest1. The "1" suggests a sibling request that doesn't exist. The request gets the destination, HIGH priority, the retry policy, nameEffect as its context, and an instance of the inner class MyDownloadDownloadStatusListenerV1. That class name doubles "Download" and copies the V1 suffix from the DownloadStatusListenerV1 interface it implements. I'll rename the variable to downloadRequest and the class to MyDownloadStatusListener. The interface name belongs to the download library, so it stays as is.

The inner class is private, so only the setStatusListener call in this file needs updating. The callback parameter in onDownloadComplete is already named downloadRequest. It lives in a separate method scope, so the new local name doesn't collide with it. The same cleanup goes into EffectReader and DownloadUtil, where the "ads" names leftover become effect names. Behaviour doesn't change, so compiling the project and running one effect download through to its complete callback is enough to check it.